The form screen's view binding class resolves its views through a helper imported as `butterknife.c.a_2`, calling `a_2.c` and `a_2.b`. These names say nothing about what the calls do, and they don't match the binding helper the ButterKnife library actually provides. The screen's binding should use the library's standard required/optional lookup helpers, in line with the other activity bindings. Required views should still fail loudly when absent, and the three `@Nullable` header-image views should still bind as optional. That keeps the class building against the real library and readable to maintainers.

Right now `FormActivity_ViewBinding` imports `butterknife.c.a_2` and binds every field through one of two calls on it. `a_2.c` covers eleven fields, from `restInfoHeaderLayout` through `actionBtn`. `a_2.b` covers `headerImageIv`, `headerImageDescriptionTv` and `headerImageLayout`. The existing comment says those last three are marked `@Nullable` in `FormActivity` and are deliberately bound with a different call. So the split between `c` and `b` is the split between required and optional lookups, even though the names don't say so. Why the helper has the name `a_2` is unclear. What matters is that it isn't a name ButterKnife exposes.

The fix is to bind against `butterknife.internal.Utils`, the helper ButterKnife's generated bindings are written against. I'll map `c` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`. I'm inferring that mapping from the `@Nullable` comment, and it matches how the sibling bindings are being converted. `AppointmentStaffActivity_ViewBinding` and `PaymentCardListActivity_ViewBinding` turn their `Utils.c` calls into `findRequiredViewAsType`. `TicketActivity_ViewBinding` turns its `Utils.b` calls into `findOptionalViewAsType`. Keeping the same letter-to-meaning mapping across all of them matters: if it got crossed anywhere, a required view would silently bind to null, or an optional one would start throwing.

I considered keeping a thin local alias with readable names so the call sites stay short, but that adds a wrapper every binding class would depend on for no benefit. Another option was switching the optional fields to required, since the form layout may well always include the header-image views. That would change behaviour for any layout variant that omits them, and the `@Nullable` annotations in `FormActivity` clearly expect null there. So the required/optional split stays exactly as it is. The arguments are unchanged too: the same source view, the same `R.id` constants, the same "field '...'" description strings and the same target classes.

Edge cases to keep in mind. The description strings feed the library's error message when a required view is missing, so they must stay intact; they do. The type argument for each field has to match its declared type, for example `CircularImageView` for `restIcon`, `ConstraintLayout` for `headerImageLayout` and `ActionButton` for `actionBtn`. Otherwise the typed lookup fails. The optional lookups must tolerate a missing id, and the code using those three fields in `FormActivity` presumably already null-checks them. That still deserves a quick look.

Beyond this class, the other `_ViewBinding` classes that import `butterknife.c.*` need the same treatment. Several already get it, and further files are part of the same sweep. I should also confirm that the project's ButterKnife dependency actually supplies `butterknife.internal.Utils` with both methods. I'll check that no remaining reference to `butterknife.c` survives anywhere, since one leftover import would break the build. The `unbind` method and imports such as `butterknife.Unbinder` aren't touched by this rename.

For tests, I want to pin down two behaviours. First, inflating the form screen with its normal layout binds all eleven required fields to non-null views of the right types. Second, a layout lacking the header-image ids still binds without throwing and leaves those three fields null. A further check is worth having: removing a required id, such as `action_btn`, should raise an error whose message names `actionBtn`. That shows the required path is really the required one. A compile check across all binding classes catches any stale import.